The parking screen test only imitates a pull-to-refresh: it calls the activity's load method directly, so it never checks that the screen actually wires its refresh listener to reloading. If that wiring broke, the test would still pass. The pull should go through whatever listener the screen registered. The redundant second pull in the offline case should go, so the test reflects real user behaviour.

Right now the helper `pull(a, refresh)` sets the spinner going and then calls `a.getData()` itself, then waits until `refresh.isRefreshing()` turns false. That proves `getData` loads and stops the spinner, but not that a swipe reaches it. The screen's own `OnRefreshListener` is bypassed entirely. I want the helper to call the listener the activity installed on the `SwipeRefreshLayout`. `SwipeRefreshLayout` has no public getter for it, so I'll read its private `mListener` field with Robolectric's `ReflectionHelpers.getField` and call `onRefresh()` on it. That ties the test to a support-library field name, which is a cost. Faking a touch drag in Robolectric would be far flakier. Since the helper no longer needs the activity, its signature drops to just the layout, and both call sites in the signed-out and no-cars checks change with it.

In the offline test, the first load already leaves the spinner off and shows "请检查网络". I'll drop the extra pull and its repeated toast assertion, since it adds nothing past the first load and would just run through the listener again. Edge case: if the activity never registers a listener, `mListener` is null and the pull throws. That is the failure I want the test to catch.